Refreshing the system list wipes the rows that are already on screen before the server has answered. If the request fails or returns a non-zero code, the user is left with an empty list. The old rows should stay until a successful reply arrives, while later pages keep appending.

In initData, when ismore is true (the start-over case, despite the name), mData is replaced with a fresh ArrayList before the OkGo post is even sent. So the old rows are gone whether the reply succeeds, fails, or carries a code other than "0". The fix is to move that reset into the success branch, right after the code is confirmed as "0" and the data array is read. At that point the new rows are known to be coming, and the old ones are dropped and refilled in one step.

Moving the reset leaves one gap: a start-over call would no longer create the list when mData has never been set. So up front I only create mData when it is null. I keep ismore as the flag and do not rename it. I still need to check whether the adapter holds the old mData instance, because swapping the list may mean the adapter has to be given the new one. A test should pin down four things: a failed or non-"0" refresh keeps the existing rows, a successful refresh replaces them, a load-more appends, and the very first load works when mData starts as null.